Several methods in the level-set grid class use local variable names that say nothing about what the variables hold. markContour, the two crop routines and computeDistances use names such as pcrsLD, slp2, AB/BA/BAX/BAY, AC/BB, OUTDST, oneDx and iterDist2. This makes the contour-marking, cropping and distance code hard to review or debug, and easy to misread when changing index bounds. The locals should be renamed to say what they mean: crop bounds, the interpolation step, the contour slope, the distance buffer and the two distance weights. Behaviour must stay exactly the same.

Each method here works correctly but is written with opaque local names. In markContour, pcrsLD holds a ratio that is applied per grid line to interpolate where the contour crosses it. slp2 holds the slope recomputed in the second branch. The extent-based crop uses AB and BA as column bounds (index(AB, r) is the start of each copied row) and BAX and BAY as row bounds. The coordinate-based crop reuses AB and BA, this time for rows, plus AC and BB for columns. computeDistances fills a buffer called OUTDST and relaxes it with oneDx and iterDist2. So the same name means different things in neighbouring methods, and nothing hints at the role. I want to rename these locals only, with no change to expressions, constants or control flow.

In markContour, pcrsLD is (cellYTop - cellYBot)/(cellXTop - cellXBot) in the row branch and the inverse in the column branch. Either way it is the increment of the other coordinate per unit step, so I call it step. I reject "slope" for it, because in the column branch it is the reciprocal. That is why slp2 exists: it recomputes the real dY/dX to choose which diagonal edges to set. That variable becomes slope. The neighbour index AB in markContour describes a cell pointer, not a bound, so I leave it alone. The same goes for the AB and distBA..distBD temporaries in computeDistances.

For the crops I name the bounds firstColumn, lastColumn, firstRow and lastRow. Each name follows how the variable is used as an index into rows or columns, not the coordinate it is compared against. In the coordinate crop, AB and BA are compared with x/dx values but drive the row loop and rows-based arithmetic, so they become firstRow and lastRow. AC and BB become firstColumn and lastColumn. I keep the x/y-to-row/column pairing in those comparisons exactly as it is. This change is only about naming, and mixing a behavioural edit into it would make review harder. The one-based arithmetic (firstColumn-1 as the arraycopy offset, r-firstRow+1 into flatIndexWith) has to carry over character for character, because an off-by-one here would silently shift cropped data.

In computeDistances, OUTDST becomes distance. oneDx is the weight applied to diagonal neighbours (offsets of ±paddedColumns±1), and iterDist2 is the weight for straight neighbours (±1 or ±paddedColumns). I name them diagonalStep and straightStep and keep their values 1.3693f and 0.9551f unchanged. The two sweeps and the thresholds of 1.0f for nearSet and 2.0f for bandSet stay as they are.

The main risk in a rename like this is name capture. I still need to check that the class has no field named step, slope, distance, firstRow, lastRow, firstColumn or lastColumn that a method in these regions reads. If one exists, the new local would shadow it, the code would still compile, and it would quietly use the wrong value. columns and rows are fields that keep being read next to the new names, so those must stay distinct. All replacements also need to be complete in the spilled paths, where readNextColumn and writeColumn use the crop bounds.

A test should pin down that behaviour is identical. It should crop a small in-memory grid by extent and by coordinates, including bounds that trim one cell on each side, and compare the values, dimensions and min/max against known output. It should also run markContour on sloped contours with slopes above 1, between 0 and 1, and negative, then call computeDistances and check that the edge flags and the nearSet/bandSet masks match the current results. If a spilled grid fixture is easy to build, the file-backed crop path deserves the same comparison.